The RFB client class has gathered small bits of dead or noisy code. There is a buffer that is allocated and never used. There is an if-statement with an empty body. Some parentheses and a cast add nothing. Two temporaries exist only so they can be returned or thrown on the next line. None of this changes behaviour, but it makes the connection and handshake code harder to read, and it clutters compiler and IDE warnings. I want this class tidied so that it does exactly what it does today, including the same exception messages and the same connection fallback order, with the noise gone.

Here is what I see in the class. In writeClientVersion, a 16-byte array named dst is created and never read. After the rectangle header is read, an if-statement compares rectX + rectWidth with framebufferWidth and rectY + rectHeight with framebufferHeight, and its body is empty. The comparison has no side effects, so removing it changes nothing. In readServerInitInfo, the result of reader.readByte() is cast to byte before it is compared to 0x01. I need to check the return type of readByte before I drop that cast. If it returns an int in the range 0–255, the cast only matters for values of 0x80 and above, and none of those can equal 0x01, so the result of the comparison is the same either way.

The other edits change form only. In the connect chain, the parentheses around the connectTunnel and connectDirect calls are redundant, and the guard conditions stay the same. In the version check, the temporary string can be folded into the IOException message, as long as the text "Host " + profile.host + " hasn't a valid server version" stays identical. In readServerName, the local variable s can become a direct return. The call to this.reader.readByte() before it must stay, because it consumes a byte from the stream.

This fits a wider cleanup going on at the same time. The image loader's method is being renamed from getImage2 to getImage. The console panel fields are getting their real types, so its casts go away. I am not doing anything bigger here, such as restructuring the connect fallbacks, because the goal is zero behaviour change. There is no new logic to test. The existing handshake tests should still pass. A useful check would cover a server version banner that is not valid, to confirm the exception message is the same, and a server-init message whose shared byte is 0x01, to confirm shared is still set to true.